Joining a live room can fail silently or crash. When the login server returns a non-zero result, the user sees a toast but the caller is never told, so the screen waits forever. A network failure during login is ignored entirely. When fetching the room's live address fails with no response body, the app crashes instead of reporting the error, and the error otherwise arrives on a background thread. Anchors joining or leaving the room are also reported the wrong way round. Every failure should reach the caller reliably, on the main thread, and anchor changes should be reported correctly.

In `loginLive`, a non-zero `data.code` only calls `showToast(data.message)`, and `onFailed` is empty, so the `callback` is called only on the success path through `initIm`. Anything waiting on that callback hangs. I'll make both failure paths call `callback.invoke(false, …)`. The server case passes `data.code` and `data.message`. The transport case passes -1 and `throwable.message`, since there is no server code to give. The comment at the top of the method body describes the old behaviour, so it has to change as well.

When entering the room, the `getAnchors(roomID).execute()` call runs synchronously inside `TaskRunner.execute`. On failure it calls `roomCallback?.onError(resp.data?.code!!, …)` directly on that worker thread. If `respData` is null, the `!!` throws instead of reporting anything. The success path already goes to the main thread, so I'll wrap the error in `MainHandler.post` too, and use `respData?.code ?: -1` so a missing body becomes an ordinary error. That gives callers one threading rule, and the comment can say both callbacks are posted to the main thread. I'd rather keep the UI callbacks on the main thread than ask every `roomCallback` implementation to switch threads itself.

In the anchor diff, the two lists filled by `diffAnchors(list, addedAnchors, deletedAchors, hashMap)` reach `roomListener` the wrong way round for the listener's meaning. I'll swap the `startPushing` and `stopPushing` calls. I still need to check this against how `diffAnchors` actually fills each list and how the listener methods are implemented, so the pairing comes out right and not just flipped.

Tests should pin three things: a login rejected by the server calls back with `false` and the server's code, a login network failure calls back with -1, and an anchor fetch with no body reaches `onError` with -1 on the main looper without crashing. The room test that waits for entry into the room can probably be extended to cover these.